The event log code writes its XML output with element and attribute names typed as string literals in several places. Examples are "EventLogMain", "EventLogRecord", "log_name", "event_msg" and the "eventlog"/"eventlogsources" file prefixes. The rules engine, the event source manager and the analyzer each carry their own copies. If one spelling drifts, the readers and writers silently stop agreeing. The same key names should be defined once in the module's shared constants and used everywhere. The XML that gets written must stay exactly as it is today.

In the rules engine's persistence loop, the code opens an "EventLogMain" element. For each record in m_ValidToCollectList it fills the atts Hashtable with nine literal keys, from "log_name" through "time_writ", then writes an empty "EventLogRecord" element and closes the root. EventSourceManager does the same with "event_source", "log_name", "event_id", "event_type" and "event_msg", and EventLogAnalyzer builds its archive name from "eventlog". These literals are the real contract with whatever reads the files later. Keeping them duplicated across classes is the fragile part. The class already implements EventLogModuleConstants, so that interface is the natural home for them.

I plan to swap each literal for a named constant: TAG_ for element names, DK_EVENTLOG_WIN_ for attribute keys, XML_ for file-name prefixes. Moving the strings into a local helper or an enum would still leave the two classes with separate definitions. Shared interface constants let both writers refer to one spelling without changing any call signatures. The values of the new constants must match the current literals exactly, including "event_msg" and not something like "event_message", even where the constant name reads differently. Otherwise existing archives and consumers break. I need to check the constants interface to confirm the values, and whether some of these keys already exist there.

Behaviour should otherwise stay the same. Values still come from "" + getter for the strings where a null becomes "null". event_source, event_type and event_msg are still put directly, so a null there will still make Hashtable throw; this work doesn't change that. A test should persist a small list of records and compare the XML byte for byte against output from the current code: same root and child names, same attribute keys and values. It should do the same for the event source file and the archive name with parentheses stripped.